The router DI modules refer to nested contract view interfaces with a `$` in the name, for example `MeshRouterAccessUsersContract$View`. That is the binary name, not the Java source name, so the imports and provider parameter types do not resolve in source. Each module should refer to its view the normal way, as `Contract.View`, so the modules compile and read cleanly. Behaviour stays the same.

In the MeshRouterAccessUsersModule file, the import is `com.h3c.magic.router.mvp.contract.MeshRouterAccessUsersContract$View`. Three static providers take that type: `provideGwSn`, `provideWaitDialog` and `provideLinearLayoutManager`. `View` is probably an interface nested inside `MeshRouterAccessUsersContract`. In Java source it has to be written with a dot. The `$` form is a legal identifier character, so the compiler looks for a top-level type with that literal name, which probably doesn't exist. I could keep a single-type import and import the nested `MeshRouterAccessUsersContract.View` directly. That would leave a bare `View` in the signatures, which is ambiguous next to Android's `View` and unclear to readers. Importing the outer contract and writing `MeshRouterAccessUsersContract.View` avoids both problems.

The method bodies don't change. `getGwSn()` is still returned as is, and a new `WaitDialog` or `LinearLayoutManager` is still built from `view.getActivity()` on each call. The same `$View` pattern appears in the other modules, such as ToolsList, FunSearch, SystemStatus, ApManagerList, DetectionList, DetectionResult, AccessDeviceInfoTypeBrand and ApManagerSetInfo, and I fix them the same way. Any remaining files, such as the generated factories or components, still need a look for leftover `$View` references. The real check is that the module compiles and the component graph resolves. A small test can confirm that `provideGwSn` returns the view's serial unchanged.